When a user taps export in the editor while offline, they get the no-internet dialog. If they then reconnect and tap export again in that same editor, it does not start the setup download the way a freshly opened editor does. They have to leave and reopen the editor. A retry after connectivity returns should simply work. The tests should check this in one editor instance, with no help from earlier tests.

In EditActivity's export handling, the sibling branch sets counter = -1 before leaving. The branch that calls AppUtils.showNoInternetDialog returns without touching counter. counter probably tracks the state of an export attempt, so the failed offline attempt leaves it set and the next tap in the same activity doesn't go down the fresh path. I'll add the same counter = -1 reset after showing the no-internet dialog, matching the sibling branch, instead of adding a separate reset elsewhere. ExportTest currently hides the bug by opening a second editor for the online half. I'll reuse the first editor. The second tap goes through TestSupport.click, probably so the butterknife one-click-per-frame guard doesn't swallow it. The test then asserts that the setup dialog is showing with the title "Donwload Setup File" and with progress and tv_progress visible, that exactly one download is queued, and that counter is 0.

Separately, per-test process state is scattered. ExportTest and ShareVideoActivityTest each call TestSupport.openClickGuard, which duplicates what hostSetUp already does for butterknife's enabled flag. I'll drop that helper and its calls. hostSetUp will also clear FileProvider's cached roots (sCache), because they hold the previous test's folders. That way every test starts as if in a new process. Any other callers of openClickGuard still need a look before it goes.